The launch tab tests don't exercise what a user actually does, and they miss two failure modes. Today the test sets the Main tab's connection programmatically. It never opens the Connection drop-down, where the first row is "Edit..." and must not fire just because the list opened. It never clicks a connection row either. It also doesn't check that the Source tab accepts a fresh configuration, or that the launch finds sources in the project. Linux Application connections aren't covered at all. They should get the family's Linux debugger, and reopening a saved configuration should leave it unchanged.

Right now the existing test builds the download tab group, initializes it from a working copy, and then calls `setRSESelection(host, true)` on the `HostCombo` found in the Main tab. That skips the path a user takes. A user presses the combo's button, a popup shell opens holding a Tree whose first row is "Edit...", and the user clicks the connection row. Any bug in the popup would never show up in this test. That covers "Edit..." being triggered just by opening, a selection happening before the click, or the popup staying open afterward. After the launch, the test only checks that the target isn't terminated. Nothing confirms the source locator can resolve files in the project.

So I'll drive the widget directly. I send a `Selection` event to the combo's button, which I assume is `getChildren()[1]`. That index comes from how the combo is laid out and is probably worth a second look. Then I pump the display until it's idle. If "Edit..." wrongly opened the "Edit remote systems" dialog, that dialog would block the test. To avoid hanging, a `timerExec` at 2000 ms closes any shell with that title and records that it appeared. I then assert the flag stays false.

Next I find the popup as a child shell whose only child is a Tree. I locate the "tabs board" row and send a `MouseUp` with button 1 at a point inside the row's bounds. That is what a real click delivers, and it's better than `setSelection` because the popup's listener reacts to the mouse-up. After the click the Tree should be disposed, meaning the popup closed. The assertion message should say the opposite case, "the list stays open". Before any of this, right after `initializeFrom`, I assert that the Source tab (`getTabs()[3]`) has no error message. A fresh configuration must not leave the source lookup tab complaining.

After launching I cast `getLaunch().getSourceLocator()` to `ISourceLookupDirector`. I ask it for "program.elf" and expect the project's file back. That pins down that the default source lookup includes the project.

The Linux case needs a separate test. It creates a host of the linuxtrk application system type and sets its system type to MCF52259 and its connection type to linuxapp ethernet. It then builds the group and initializes it from a configuration with the RSE system id already set. After `initializeFrom` and `performApply`, the debugger id must be the ColdFire Linux debugger. The phrase "whichever tab applies it" matters here. If only one tab computed the debugger, another tab's apply could reset it to the bare-metal one. I also check that opening a configuration changes nothing. I save, take a fresh working copy, `initializeFrom` it, and apply only the Main tab. Then `contentsEqual` against the saved configuration must hold. Otherwise the dialog would mark the configuration dirty on every open. Finally the saved configuration must launch and produce a live target, which I terminate.

There are edge cases. The popup lookup assumes exactly one shell matching the single-Tree shape. If none is found, the test fails with a null pointer, which still signals a failure. The timer callback checks `shell.isDisposed()` so a late run doesn't throw. I'll need new imports: `assertNull`, `ILaunchConfiguration`, `ISourceLookupDirector`, `SWT`, `Button`, `Event`, `Tree`, and `TreeItem`. I'll also update the class comment to say the connection is picked from the Main tab's list.